The futures ordinary-entrust screen still builds its quote and fund requests, reads quote replies, and formats prices through the old packet and quote-tool classes. The rest of the trade screens are moving off those classes, and this screen has to follow so the project builds and behaves consistently. The screen should keep working as it does now. The confirm dialog should still show the contract name. Bid and ask prices and volumes, the latest price and the limit prices should fill in with the contract's decimal places and up/down colouring. The fund and holding queries should still go out when a contract loads.

Today refreshQuote takes a RealtimeQuote and reads buy-1 and sell-1 amounts, pre-formatted price texts, the newest price text and lower and upper limit prices from it. It colours the two price views against contract.getPreClosePrice(), and only when both prices are nonzero. Decimal places come from QuoteTool.getDecimalDigits. The loader builds a CodeInfoPacket and a RealtimeQuote, both keyed by setIdentifier, batches them into a QuoteBatch, and sends a FuturesFundQuery with query flag "0". The confirm dialog wires its positive button to EntrustConfirmClickListener and reads the name through getContractName().

The need is not a behaviour fault. These old types are being retired across the project. Neighbouring screens already read PrevCloseReport and QuoteStatistics from the indicator package, and the response handler is being moved to the new ResponseMessage accessors. If this screen keeps the old imports, it drifts from the rest, and it probably stops compiling once the old classes go. So I am moving it onto the same types: PrevCloseReport and QuoteStatistics for the quote batch, SecurityInfoTable.decimalsOf for digits, and EnableBalanceRequest with setMoneyType("0") for the fund query. On the contract, getStockName and getEffectivePrice replace the old name and pre-close reads, and the positive button uses SubmitOnceClickListener, which takes the same activity and request. I could keep a thin adapter that wraps the new quote in the old RealtimeQuote shape. But that keeps the dead type alive and hides the mapping, so I am editing the call sites directly instead.

One real difference is formatting. The new quote type offers no pre-formatted bid and ask texts, so both price views now run through the same DecimalFormat that the limit prices use. That format follows the contract's digits, with "0.00" as the fallback. The latest price and the price box use the quote's formatPreClose(). The accessor names on QuoteStatistics do not obviously line up with bid and ask level one. It is unclear whether getAvgVolume, getAvgAmount, getLastPrice and getBidRatio really carry the buy-1 and sell-1 values, or whether formatPreClose is the newest price. That still needs a look against the new type before I trust the screen. In the same way, I need to confirm that getEffectivePrice means the reference price the colour should compare against.

Some behaviour should stay as it is. A push, detected as a MainPushReport instance, must not overwrite the price box. The box is filled only when priceFilled is false. Colour is left unchanged when either price is zero. A zero lower or upper limit shows "--". The digits branches still map 0, 1, 2 and 3 to the matching patterns, with two decimals for anything else.

Other code has to move with this. FuturesResponseHandler now reads getErrorNo, getErrorMessage, getFunctionId and getEventId. It holds a FuturesPuTongWeiTuoHandler, and it compares against the activity's pendingMode and uses its contractCodeView. The activity fields it reaches still need checking to make sure the names agree. SubmitOnceClickListener also has to accept the built FuturesEntrustRequest.

A test should feed refreshQuote a QuoteStatistics and a MainPushReport with known values and contracts of 0 to 3 digits, plus one outside that range. It should assert the text in each view and confirm that "--" appears for zero limits. It should check that the price box is untouched for a push or when priceFilled is set, and that colour is applied only when both prices are nonzero. A second test should check that loading a contract batches one PrevCloseReport and one QuoteStatistics for the contract's product, and that the fund request carries money type "0".